Tidy two spots in the colour utilities class. In the HSV-to-RGB conversion, the zero-saturation path handles a NaN hue in a separate branch that does exactly what the general grey case does. In the rect union helper, float results go through needless casts. Both add noise, and neither should change behaviour.

In the HSV-to-RGB routine, when value.s is zero or below, the code first tests java.lang.Double.isNaN(value.h). If the hue is NaN it sets r, g and b to value.v and returns out. It then does the same assignments for any other hue. The comment right above already says hue does not matter when there is no saturation, so the NaN branch is redundant and I will delete it. The rest of the grey path (the lines after the three assignments) is not visible here, so I need to check that it returns out just as the NaN branch did. If it does, nothing changes for black or greys with a NaN hue from HSVfromRGB. A test should pass a NaN hue and a normal hue, both with s equal to 0, and expect grey equal to v in each case.

In the union routine, x1, y1, x2 and y2 are computed with Math.min and Math.max and then cast with (float). I think origin and size are already float, so Math.min and Math.max return float and the casts do nothing. I still need to confirm the field types on CGPoint and CGSize, because if they are double the casts must stay.